The change-email screen cannot submit its request, because nothing supplies the email-update API service through dependency injection. The network fragment looks that service up by type, so the change cannot run. The service needs to be available app-wide, the same way the password service is, so users can update their account email.

NetworkServicesModule already registers many Retrofit interfaces as Koin singletons, each built with get<ApiServicesFactory>().newService(...). PasswordService is one of them. The new headless fragment calls ServiceLocator.get(EmailService.class), which probably resolves through this module. Without a binding, that lookup likely fails at runtime on the first submit. The fix is to import com.pelratra.android.preferences.email.EmailService and add one single<EmailService> next to PasswordService. I could construct a Retrofit instance inside the fragment, but that would skip whatever the shared factory configures, such as the base URL, converters and session handling, and would break the one-service-per-single pattern.

A single fits because the interface holds no state. Since it is a single, the instance is created lazily on first request. A test should check that the Koin graph resolves EmailService, ideally with the module's other definitions, so that a missing binding fails in CI rather than on a device.